The response callbacks across the account code don't agree on one contract. One names its result method onResult and another's parse method preprocess, parseResult or parse(Object). They should all follow the shared ResponseCallback shape, so the new networking client can drive any callback the same way.

Right now ExtListCallback implements ResponseCallback with onResult(Object) and parse(Object). The parse method casts its argument to JSONObject before handing it to identityJson. The new NetworkClient.request calls callback.parse with a JSONObject it builds from the response text, then delivers the result through onSuccess. BaseLoginView's anonymous callbacks already use parse(JSONObject) and onSuccess, plus onError. So I rename onResult to onSuccess and narrow parse to take a JSONObject. This matches the other callbacks, like TokenCheckCallback, ResponseHandler and StrategyDataCallback. Their cast to JSONObject becomes redundant, but it does no harm.

ExtListCallback still implements the raw ResponseCallback. I'll need to check that its parse and onSuccess signatures still override correctly, and whether onError is now required of it. I also add the ImageLoader import in this file. A test should confirm that a JSON response reaches handleExtResponse through onSuccess, after parse has returned the same object unchanged.